Two helpers that SyncDataManager calls have names that mislead readers. MembershipUtil.toUserMap sounds like a plain type conversion, but it builds a lookup of a folder's participants keyed by UUID. SyncXPlatModelFactories.toPhotoCollection actually builds a new collection from a group of local assets. Callers should read clearly at the call site without any change in behaviour.

In SyncDataManager, memberMapOfFolder passes folder.getMemberships() to MembershipUtil.toUserMap and returns the resulting ImmutableMap<String, SyncXPlatUser>. The photo-picker method walks each ArrayList<SyncXPlatLocalAsset> group in the store's order and adds SyncXPlatModelFactories.toPhotoCollection(assets) to an ImmutableList builder. Both names hide intent. "toUserMap" does not say what the key is. "toPhotoCollection" reads like a cast, when it probably constructs a new model object. I rename them to getParticipantsByUuid and createPhotoCollection. That is a pure rename: the arguments, return types and the order of the loop stay as they are.

The renames themselves belong in MembershipUtil and SyncXPlatModelFactories. Every other caller across the project needs updating too, which I'll find with a project-wide search, since the old names stop compiling. I could keep the old names as deprecated aliases, but an internal helper does not need that extra surface. No new test is required beyond the existing ones still passing. A check that memberMapOfFolder still keys users by UUID is worth keeping.